The generated serializers for the NotificationMessage subtypes (ChatText, CallState, Image, Attachment, Unknown) are typed against `unnamed.serialization.MutableState`, not kotlinx.serialization's `KSerializer`. Their companion `serializer()` methods, their `childSerializers()` arrays and the empty argument array given to each contextual ZonedDateTime serializer all use that type. As a result, these classes do not line up with the kotlinx.serialization API that callers and the sibling socket message classes expect. The notification message serializers should be declared in terms of `KSerializer`, consistent with the rest of the messages package, with no change to how anything is encoded or decoded.

Each nested subtype of NotificationMessage has a Companion whose `serializer()` returns `MutableState<...>`. Its Serializer builds a `MutableState[]` in `childSerializers()`. The `created` field is handled by a `ContextualSerializer` built over `TypeReferences.typeOf(ZonedDateTime.class)` with `new MutableState[0]` as its argument serializers. That contextual serializer is built three times per subtype: in `childSerializers`, in the deserialize branch for element 2, and in serialize. The comment in ChatText already warns that all three must be changed together. The objects actually placed in those arrays are `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE`, `Registry.nullable(...)` and the contextual serializer, so the element type is just mislabeled.

The cause is plain. The declared type is a name (`MutableState`) that is unclear and does not describe what the values are. The kotlinx.serialization API, whose `SerialName` and `Serializable` annotations this file already imports, expresses serializers as `KSerializer`. The socket message classes that change alongside this one (ImageSocketMessage, ChoiceReplySocketMessage, PrescriptionInputSocketMessage) are moving from `MutableState` to `KSerializer` in the same places. This file has to follow, or the package would mix two serializer types.

I'll replace the import of `unnamed.serialization.MutableState` with `kotlinx.serialization.KSerializer`. Then I'll retype every `serializer()` return, every `childSerializers()` signature and array, and every `new MutableState[0]` passed to `ContextualSerializer`. I considered leaving the empty arrays alone and only changing signatures. That would keep a reference to the old type and an import I'm trying to drop, and the comment already asks for the three contextual constructions to stay identical. So I change all of them at once, for every subtype, including the guarded write in Unknown's serialize. There, `created` is written only when `output.hasFieldValue(serialDesc)` is true or the value differs from `ZonedDateTime.now()`. That condition stays as it is.

Edge cases are mostly about generics. `childSerializers()` keeps a wildcard element type (`KSerializer<?>[]`), and the arrays are created as raw `new KSerializer[]{...}`, as before. The nullable string serializers from `Registry.nullable` and the contextual serializer must still fit that array type. That depends on what `Registry.nullable` and `ContextualSerializer` actually return or implement, which I still need to confirm. The `@Override` on `childSerializers` means the base interface's signature must also be `KSerializer<?>[]`. That interface probably changes in one of the other files, and I need to check it, along with the constructor parameter type of `ContextualSerializer`.

Beyond this file, anything that calls `NotificationMessage.*.Companion.serializer()` and stores the result as `MutableState` needs updating. The sealed parent's own serializer, presumably `NotificationMessageSerializer`, should be checked too. If anything else still imports `MutableState` after the sweep, that is a sign a spot was missed.

For tests, I want a round trip for each subtype through a format that registers a contextual ZonedDateTime serializer, checking that `created` comes back equal. I'd also cover Attachment and Image with null `url` and `key` to confirm they are still omitted and read back as null, and CallState with a null session id. A compile-level check that each `serializer()` can be assigned to `KSerializer<T>` pins the new typing. Finally, `childSerializers().length` should still match the element count for each descriptor.